When a scene's type changes, the task photos of that scene must drop their old realogram and wait for a fresh one. The step that does this no longer fits the reworked photo model, the realogram download scheduling or the widget reset, so the re-recognition flow after saving a scene type breaks. It needs to work again.

Today UpdateTaskPhotosRealogramUseCase clears a photo by copying it with realogram and realogramError set to null and the state set to AWAITING_REPORT. The photo now appears to keep its realogram as a stored raw entity that it points to through rawRealogramUuid. The download use case stores the fetched realogram that way, so clearing means nulling rawRealogramUuid. The separate error field probably no longer exists, and that still needs a check in the model. I keep the order as it is: update the photo first and post the notification after, so listeners read AWAITING_REPORT. Then I queue the download with SHORT_DELAY, whose parameter is now named delays. The scheduler replaces any download already queued for the same photo, so calling it again for a photo is harmless.

ResetVisitWidgetsUseCase.Param is now built from the visit uuid alone, as UploadSaveSceneUseCase also does. I need to check what the reset does to visit state now that keepVisitState is gone. A test should pin three things. Each task photo of the scene ends with no rawRealogramUuid and in AWAITING_REPORT. One download is queued per photo with the short delay. The widget reset runs once per call, and not at all when there are no photos.